Sending the password-reset email opens a new HTTP client on each request and never releases its connections. This holds whether the message service answers 200, answers with another status, or throws. Every send should free its connections so repeated reset requests don't leak resources.

In the branch of FindPwdObject that sends the reset email, the code builds a DefaultHttpClient inside the try block. It posts to the message URL from SdkConfigUtil, and on error it only prints the stack trace. Nothing ever shuts down the client's connection manager. Each attempt therefore leaves pooled connections open. That happens on success, on a non-200 answer and on an exception. The client is declared inside the try, so no cleanup code after the try can reach it.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client is not null. The null check covers a constructor failure. A finally block covers every exit path at once, which beats adding shutdown calls next to each return or status check. A test should confirm the manager is shut down after a 200 response, after another status, and after an exception from execute.